The My tab tests never check the "my matching" screen against real data. They only check that tapping the entry opens MyMatchingActivity. Nothing confirms that a logged-in user who owns a shop sees the rent-wanted posts that fit that shop. We want a test where one user posts a wanted ad and a second user publishes a fitting shop in the same city. Then opening my matching from the My tab should list exactly that ad. The test must not pick up posts left by other tests. This matters because matching is a core feature and a regression would go unnoticed.

The My fragment test reaches its tab through a private myTab(). It sets the "isType" flag, launches the app, taps start_btn, takes the next activity as home, then clicks rl_mine. It also keeps private helpers of its own: shown() reads the fragment in home_frame, opens() clicks a view and asserts the started component, and text() reads a TextView. The Release fragment test and the shop-release activity test carry near-identical copies of this navigation. Each also builds a random "139…" phone number with java.util.Random to log in a fresh user. Every new scenario would mean another copy.

The missing coverage is the content of the matching screen. The logged-in test only checks that layout_my_match starts MyMatchingActivity. A real check needs data that belongs to this test alone. Shared cities would let posts from other tests leak into match_rv and make any row count unstable. So I need a city unique to the test. I also need a way to publish a wanted post as one user and a shop as another, then look at the list.

Rather than grow this file's private helpers, I will move the shared pieces into AppHost. That covers homeTab(tab) for reaching a chosen bottom tab on a later start, and shownTab(home) for the fragment view. It also covers opens(from, root, id, screen), a View-based text(root, id), and freshCity(), which selects a province no other test posts in. The fresh-user login and the publish steps go into OrderKit in the mine package: freshUser() returns the mobile, plus publishWanted and publishShop. That way the Release tests share them too. Duplicating them per test class is the alternative the code currently invites, and it is what keeps drifting. Because opens becomes static, it takes the originating activity explicitly. Every call here becomes opens(home, tab, …). myTab() shrinks to homeTab(R.id.rl_mine) plus shownTab(home), and the badge test's shown() becomes shownTab(home). The Random import and the FragmentActivity and TextView imports go away from this file.

The new test picks freshCity() and logs out. It publishes a wanted ad titled "求租望京铺面" for "朝阳区-望京" with an area band of "20-100". Then it logs out again, creates a fresh user, and publishes a 50-unit "餐饮美食/中餐" shop in "朝阳区/望京" at 8000. The second logout matters so the shop owner is a different account than the wanted poster. The test opens matching from the My tab, idles, and takes next(home) as the matching activity. It waits until match_rv holds exactly one row and asserts that row's tv_wanterd_shop_name. I use waitFor rather than a fixed sleep because the list fills asynchronously from the backend. The rows and row helpers keep the RecyclerView plumbing out of the test.

One edge case is the exact count. Asserting == 1 pins down both that the fitting ad appears and that nothing foreign leaks in. That is only sound because the city is fresh. Another is that the shop's area of 50 sits inside the wanted "20-100" band. The district strings differ in separator ("-" versus "/"), so the test relies on the backend matching those forms. That is worth a look if it fails.

The logged-in test and the event-refresh test also switch to OrderKit.freshUser(), and the name assertion keeps using the returned mobile's last digits. The other tests keep their behaviour. Only the plumbing underneath them changes.